In LiveRecruitTipsTask, the local variables in consume() and isOneDayPassed() are named shownCount even though they hold a timestamp of when the tip was last shown. Readers need an apologetic comment to explain this. The names should say what the values mean, with behavior unchanged.

Right now consume() stores System.currentTimeMillis() under the preference key "live_recruit_tips_task" in a local called shownCount. A comment admits the name is wrong and that getShownCount therefore returns a timestamp. isOneDayPassed() reads getShownCount() into another shownCount and subtracts it from the current time to compare against one day. The logic is fine. Only the naming misleads. I rename both locals to shownTime and shorten the comment to say plainly that a timestamp is stored.

Renaming getShownCount itself would be the fuller fix, but it is probably overridden or called elsewhere, so I need to check its callers before touching it. For now I leave the method name and keep the comment explaining what it returns. The preference key and the oneDay arithmetic stay as they are, and so does the >= comparison. Because behavior does not change, a test that the tip reappears only after a full day would be enough to confirm nothing moved.